The flight key is only created when a matching player (named "SamplePlayer", or anyone in DEVENV) logs in. It is not created when that player joins a world on the client. The key should be set up when the matching local player enters a world. Other players joining must not trigger it, and the key should be created only once.

Right now joinedWorld listens to PlayerEvent.PlayerLoggedInEvent. It checks event.player's name against "SamplePlayer" or DjsCore.DEVENV, then calls ClientProxy.heyItsDj() to create the flight key. The handler is marked client-side, but a logged-in event is tied to logging in rather than to the client actually entering a world. That is probably why the key does not show up when expected. I'll switch to EntityJoinWorldEvent, which fires whenever an entity joins a world. That is far broader: every mob, item and remote player would pass through. So I'll first check that the entity is an EntityPlayerSP, the local client player, and only then apply the same name-or-DEVENV test. Without that type check, other players with a matching name, or any entity at all under DEVENV, would reach heyItsDj. The header comment also needs to say "joins a world on the client" instead of "logs in".

Joining a world can happen many times, for example on respawn or dimension change. Whether heyItsDj guards against registering twice still needs a look. The test should post an EntityJoinWorldEvent for a plain EntityPlayer named "SamplePlayer" and assert that no binding appears. The existing check that repeated SamplePlayer logins leave exactly one binding should still hold. The play helper probably needs to fire the join event for the local player so that path is exercised.